The DNZCIR154E import error message currently prints "mechanism of iso." without the quotes around iso. Users should see the transport name quoted, as 'iso', so the message reads clearly and matches the quoting style of the other resource messages.

This ListResourceBundle holds message patterns that are probably run through MessageFormat, since several of them use placeholders like {0}. In MessageFormat a single apostrophe starts a quoted literal section, and the formatter drops the apostrophe itself. So the IMPORT_ERROR_TRANSPORT text, which wraps iso in single apostrophes, comes out with no quotes at all. The STORAGE_POOL_NOT_FOUND entry just above already writes ''{0}'' to get literal quotes, so doubling the apostrophes is the convention this file already uses.

The fix is to write ''iso'' in the pattern. I keep the apostrophe style instead of switching to double quotes so the output stays consistent with the neighbouring messages. Other entries with single apostrophes probably deserve a check, but this change is limited to this one. A test should format IMPORT_ERROR_TRANSPORT through MessageFormat and assert that the output contains 'iso' with the quotes. Translated bundles for other locales probably have the same pattern and still need a look.